Deleting a downloaded font from the local list leaves its .meta file behind whenever that font has a backup URL. Deletion should remove every file the font owns. Otherwise stale metadata piles up in the font folder and may confuse later downloads of the same font.

When the user confirms a delete, LocalActivity collects four paths and deletes each one: the font package, the .meta file, and the en and zh local paths. The .meta name is Constant.FOLDER_FONT plus MD5Generate.getMD5Pass of a URL. Today it hashes getBackUpUrl() whenever that is non-null and falls back to getDownloadUr() only if it is null. The download side, which the comment attributes to DownloadTaskStatusReceiver, probably always names the .meta after the download URL, even when the file itself came from the backup URL. So for any font with a backup URL the computed path matches nothing, and the real .meta survives.

The fix is to drop the branch and always hash getDownloadUr(). I'd rather match the writer than make deletion try both names, since there is only one real name. I still need to confirm in the receiver that the download URL is used in every case. I also want to correct the comment so it says the en and zh paths are font files, not preview images. A test should take a font that has both URLs, create the .meta under the MD5 of the download URL, delete the font, and assert that all four files are gone.